This speech channel class has small readability problems that make it noisier than it needs to be. In the DTMF handling path a local variable named `interp` is declared and never used. The context lookup there keeps its index in a variable called `ii`, which tells a reader nothing. Several accessor methods store a result in a temporary only to return it on the next line. I want these cleaned up so the code is easier to read and static-analysis warnings go away. Behaviour must not change: same return values, same exceptions, same fallbacks.

In the DTMF path the method converts the spoken text with `convertTextToDTMF` and then resolves the termination keys and termination length. When the context is a real one, it asks `m_config.getContextIndex(context_arg)` for an index, defaulting to -1 and swallowing any exception. If the index is at least 0, it reads "dtmf.TerminationKeys" and "dtmf.TerminationLength" for that context and ignores failures, so the channel-wide values stay in place. The index lives in `ii`, and a `String interp = null` sits just above, apparently unused. I still need to search the rest of that method for any read or assignment of `interp` before I delete it. If something assigns it later, the compiler will tell me.

I will rename `ii` to `context_index`. That fits the existing underscore style of `func_name`, `term_keys` and `context_arg`, so I keep underscores rather than switching to camelCase. The rename must cover the `>= 0` test and both `...InContext` calls. The -1 default and the exception swallowing stay exactly as they are, so the fallback behaviour the comment describes does not change.

The other part is collapsing "assign then return" into a direct return. `getPromptPath` and `getPrompts` build `ret` from `toStringArray(v)`. The three `open...Database` methods, for dynamic grammar, speaker verification and subscriber, each store `m_impl.openDatabase(NuanceStreamer.writeDBDescriptor(descriptor))` in `result`. Returning the expression directly keeps evaluation order and exception flow the same. In `getPromptPath` the return is still inside the try, so a `SpeechChannelException` is still logged and gives null. In the database openers a `NonFatalException` is still logged with its status and the descriptor, then rethrown. I am not touching the intermediate `Vector v`, because it keeps the conversion step readable.

I considered pulling the three identical database-open bodies into one helper. I am not doing that here, because each carries its own `func_name` for logging, and merging them is a structural change beyond a cleanup. The same kind of redundant temporary also shows up in `AbortReason.getReason`, where `r` is declared null and assigned on the next line. That gets folded into one declaration, and its empty-string fallback for unset slots stays.

There are no real edge cases beyond making sure nothing else reads the removed locals. The compiler covers that. I should also check that `context_index` does not shadow or collide with another name in that method's scope.

Since behaviour is meant to be identical, tests should pin down the current behaviour. A known context should pick up its own termination keys and length. An unknown context, or one whose lookup throws, should fall back to the channel-wide values. `getPromptPath` should return null when the implementation throws `SpeechChannelException`. The database openers should return the implementation's int unchanged and rethrow `NonFatalException`. If these already pass, they should pass unchanged afterwards.